The test helper that captures log messages for a class can fail intermittently. Log events arrive from other threads while the test reads or iterates over the captured list. Iterating that list without an external lock can throw or see inconsistent data. The capture should be safe to read while logging continues, so the tests stop being flaky.

At present, logOf(Class) attaches an AppenderSkeleton to the class's log4j Logger, and its append method adds each message to a Collections.synchronizedList. A synchronized list makes add and get safe, but iterating it, including through streams, is only safe if the caller holds the list's lock. The tests probably poll the list, maybe through a BooleanSupplier, while background work is still logging. That leaves a window for ConcurrentModificationException.

I could wrap every read in a synchronized block, but that puts the burden on each caller. Switching to CopyOnWriteArrayList gives snapshot iteration with no locking at the call sites. The log volume in a test is small, so copying the array on every write is cheap. The Collections import is no longer needed and CopyOnWriteArrayList has to be imported; ArrayList stays imported and still needs a look for other uses. The existing tests should keep passing and stop failing now and then under concurrent logging.